The Zoho CRM Android SDK was upgraded and now changes nullability and API shapes. The user photo download callback in UsersRepositoryImpl no longer compiles, because it declares the response as nullable and the stream as non-null. The module should build and keep returning the photo's full bytes.

Right now the photo download builds a DataCallback<FileAPIResponse?, InputStream> inside suspendCoroutine. Its completed method reads the whole stream into a byte array before resuming, so the caller gets complete bytes and no open stream. After the SDK update the callback's generics flip. The response is non-null and the InputStream is nullable. The override signature then no longer matches and the anonymous object fails to compile. I'll switch the type parameters to FileAPIResponse and InputStream? and update completed to match.

The open question is what to do when the stream is null. Nothing else in this function has a fallback such as empty bytes or an exception. I'll assert with !! so the success path keeps resuming with bytes, and treat a null stream on success as unexpected. A failing-path resume is probably better later. The same SDK bump also touches the forecast view models and their extensions: GetParams moves under Companion, the list parameters become non-null, and the setters become properties. So the whole module has to be rebuilt. A test should check that completed with a stream resumes with exactly that stream's bytes.